Error handlers throughout the app check for an expired token by comparing the Volley status code against the bare number 401. The same unexplained literal is repeated in many activities and fragments, including the product info screen. Maintainers want this check to read as "unauthorized" in a self-describing way, consistent across files, so the intent is obvious. Behavior should not change.

In ProductInfoActivity there are three onErrorResponse callbacks that compare error.networkResponse.statusCode with 401 and call TokenRefresher.refreshToken(context) when it matches. The first also calls showErrorState(). The other two first dismiss the LoadingHelper and then show the data_fail toast. That magic number repeats in many other screens: IncomeStatementActivity, MyPayActivity, the order fragments, and more. A reader has to know by heart that 401 means an expired token. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Using it gives a named constant without adding a new class. A shared helper such as an isUnauthorized(error) method was the other option. But each call site guards for null in its own way, some with early returns and some nested, so a plain constant swap keeps every existing null check and control flow exactly as it is. The cost is just one import per file.

Because the constant's value is 401, the comparisons behave the same. The refresh still starts without retrying the request, and the toasts still fire as before. I need to add the java.net.HttpURLConnection import in alphabetical order among the java.* imports, here between the project imports and java.util.ArrayList. The same edit has to go into every file that uses the literal; a project-wide search should probably catch any that are left. There is no new behavior to test. A test that feeds a 401 networkResponse and checks that refreshToken is called would confirm nothing moved.